The download progress dialog only downloads and shows its "saved to camera" toast. A caller has no way to learn where the file was saved, and cannot turn that toast off. New features such as setting a downloaded picture as wallpaper need the saved file's path handed back to them, and sometimes no toast at all. The dialog also has to build against the dialog base library in its new package, whose builder, argument and callback signatures have changed. Existing callers must keep today's behaviour: the download runs and the toast shows on completion.

Today `MeteorDownloadDialogFragment` is opened through a companion `show` that builds a `DownloadBuilder`. It reads the URL from the "promptStr" argument in `startDownload` and drives the shared `MultiMediaDownloadHelper`. When `onSuccess` or `onFileName` arrives while the dialog is added, it toasts `meteor_download_to_camera` and dismisses. The path it gets from the helper goes nowhere, so no caller can act on the saved file. The dialog also imports `DialogBuilder` from `app.core.ui.list.dialog`, and the shared dialog code now lives in `com.zenmerex.base.dialog.core`. The block dialog is moving to that package as well.

Moving to the new builder is mostly mechanical. `create` and `DownloadBuilder` take a non-null `FragmentManager`. `self()` is no longer an override. `createArguments` becomes `buildArguments`. `buildContent` receives a non-null builder. The helper singleton is fetched with `getDefault()`. The listener callbacks take a nullable `File?` and `String?`, so a null path has to be passed through as is. `NetUtils` now comes from `app.util.NetworkUtils`, and an import alias keeps the call sites unchanged. The existing show chain changes shape too. It used to call `show(fragment, requestCode)` first and then set the path, res type and tag on the nullable result. Now it sets the path and res type, attaches the target fragment with `setTargetFragment`, and calls `show(tag)` last. If arguments are built when `show` runs, the old order would have set the path too late. Putting the setters first makes sure they are inside the bundle.

For the new need, I considered putting a flag into the argument bundle. A lambda cannot go into a `Bundle`, though, and routing the path back through a target-fragment result would make every caller add request-code plumbing. So I add a second `show` overload. It takes the fragment, the path, the res type, a `toast` boolean and an `(String?) -> Unit` callback, and stores the last two on the fragment instance that `show(tag)` returns. `toastOnDone` defaults to true, so the old entry points keep toasting exactly as before. In both completion callbacks I invoke `onDownloaded` before dismissing, and I show the toast only when `toastOnDone` is set. `onSuccess` and `onFileName` keep their existing toast variants.

There are edge cases. The overload returns early when the fragment is not added, so the callback never fires in that case. Callers have to tolerate that, and a null path too. The cast of `show(tag)` to `MeteorDownloadDialogFragment` relies on the new builder returning the created fragment. That still needs a look in the base library. The callback and flag live only in memory, so after the dialog is recreated the callback is gone and the toast goes back to on. For a short progress dialog that is acceptable, but callers should know about it. Unlike the older `show`, the overload does not look up an existing fragment by tag first, so a double tap could stack two dialogs. I should decide whether that matters. If the helper reports both `onSuccess` and `onFileName` for one download, the callback could fire twice, because dismissal may not clear `isAdded` at once.

Elsewhere, the block dialog gets the same builder migration. The share/invite dialog and the wallpaper code are the expected users of the path callback. Remaining users of the old `DialogBuilder` package probably need the same treatment.

A test should pin down the following. With the old `show`, completion still toasts and dismisses, and the "promptStr" argument carries the download path. With the overload and `toast` false, the callback receives `file?.path` or the `onFileName` path, no toast appears, and the dialog dismisses. If the dialog is no longer added when the result arrives, neither the callback nor the toast runs.